On the discover page, the view binding calls its clickable sections by names that do not match what they do. The block that opens genres is called "content", the one that opens the leaderboard is called "search", the one that opens the search screen is called "container", and so on. Reading the fragment's click wiring or the tests that tap these sections is confusing and invites wiring the wrong section. I want each section's binding name to say where it leads: genres, featured, leaderboard, chart, singer, recommend and search. Layouts, IDs and behaviour must not change.

Today `PlaylistPageBinding` exposes five `ConstraintLayout` sections named `contentLayout`, `headerLayout`, `searchLayout`, `playerLayout` and `toolbarLayout`. It also has a `LinearLayout` called `footerLayout` and a `FrameLayout` called `containerFrame`. `bind()` finds each one with `findViewById` by short resource IDs (`R.id.e9`, `e_`, `eb`, `ef`, `ej`, `xh`, `xk`). What those ID names mean is unclear, so the field names are the only hint a reader gets. Those hints are wrong. `DiscoverFragment` sends `contentLayout` to `openGenres`, `playerLayout` to `openChart`, `headerLayout` to `openFeatured`, `toolbarLayout` to `openSinger`, `searchLayout` to `openLeader`, `footerLayout` to `openRecommend` and `containerFrame` to `openSearch`. `updateGenreSection` hides `contentLayout` when YouTube Music is hidden, because that layout is really the genre block.

The fix is to rename each field after its destination: `genresLayout`, `featuredLayout`, `leaderLayout`, `chartLayout`, `singerLayout`, `recommendLayout` and `searchFrame`. I could instead leave the fields alone and add comments in the fragment, or add well-named accessors that return the old fields. Both would leave two names for one view, and the misleading name would still be the one in the field list. All callers are in this project, so a straight rename is cleaner. I'm renaming the field, the constructor parameter, the assignment and the local in `bind()` together, so no spot keeps the old meaning.

The risk to watch is positional. The constructor takes seven `ConstraintLayout` arguments in a row. If I reorder a parameter or an argument by mistake, it still compiles and quietly binds the wrong view, for example the chart section to the featured field. So I'm keeping every parameter in its current position and every `findViewById` ID attached to the same local, and changing only names. `emptyLayout`, the recyclers, the icons and `titleText` keep their names. The root-cast comment and the missing-ID reporting also stay untouched. A few assignments already map parameters to differently named fields, such as `songRecycler` from `recentRecycler`. I'm not touching those here because this task covers only the section layouts.

Other code has to follow. `DiscoverFragment` uses the seven renamed fields in its click setup and in `updateGenreSection`, and those references move to the new names. Several Robolectric tests reach these sections through `homeFragment.binding`: `BrowseDiscoverTest`, `BrowseFailureTest`, `BrowseListsTest` and `HomeSiteDataTest`. They need the same update. Other references probably exist elsewhere, so I'll search the project for each old name before I call this done. The compiler will flag any I miss, which is the one real safety net of a rename.

The tests should fix the new names to their meaning. `BrowseDiscoverTest` should tap each section and check where it lands. `genresLayout` opens `GenresActivity`. `chartLayout` and `featuredLayout` open `SonglistDetailsActivity` with `INTENT_KEY` 3 and 7. `singerLayout` opens `SingerActivity`, `leaderLayout` opens `LeaderActivity`, `recommendLayout` opens `RecommedActivity`, and `searchFrame` opens `SearchActivity`. If a name ever points at the wrong view again, one of these expectations fails.

`HomeSiteDataTest` should keep checking that `genresLayout` is visible when the site supplies genres, and that it becomes `GONE` in the hidden cases. That confirms the renamed field really is the genre block `updateGenreSection` hides. The failure and listing tests already enter their screens through these sections, so they need only the new names and give extra coverage that each click path still works.